Two Uber tests in SdkGroupsTest, the one checking that a place's price is asked only once and the one checking that a place going by Uber opens its deep link, each begin with the same four lines. These lines set the user's last location on the device and on the server to the centre, at 19.40, -99.16. The duplication hides what the setup means, and a change to the starting spot would have to be made twice. I want that setup named once and shared by both tests, with no change to what either test checks.

At present, uberPriceIsAskedOncePerPlace and placeGoingByUberOpensItsDeepLink both open with the same block. It reads the user id from TalvezoGlobalParameters, stores 19.40 and -99.16 under LAST_LOCATION_LAT and LAST_LOCATION_LNG through TalvezoSharedPreferencesStore, and posts update-location to the backend with the same coordinates. The Uber column probably depends on the device and the server agreeing on where the user stands, so both writes matter. Copying them into every test makes it easy for one copy to drift, for example by changing the device coordinates and forgetting the backend payload.

I am moving the block into a private helper, standNearTheCentre, with a one-line doc comment stating the intent and the coordinates. Each test then calls it first. I am keeping it an explicit call rather than an @Before method, because only these two tests need the location, and a @Before would add a backend post and preference writes to every test in the class. A helper that takes coordinates as parameters would be more general, but nothing needs another position yet, and a named fixed spot makes the tests read more clearly. The helper declares throws Exception, as the tests do, because backend.post may throw.

The helper's body is exactly the four statements as they are now, in the same order: preferences first, then the server. So behaviour should not change. The places used by uberPriceIsAskedOncePerPlace, Cerca at 19.43, -99.13 and Lejos at 25.67, -100.31, stay inline in that test. No new test is needed, since this is a pure refactor. The check is that both tests still pass unchanged, which confirms that the shared setup gives the same starting state as before. Any other tests in the class that repeat these lines may be worth a look later.